The device status header on the home screen no longer builds. It constructs its device info, its home sync projection input and several shared rendering helpers using parameter names and call shapes that no longer match the current declarations. Other screens, such as the trash screen and the AI note language repository, have the same kind of mismatch. The header should compile against the current APIs and behave exactly as it does now: the same device shown during a switch, the same capsule and pill states, the same mode label, headset indicator and artwork.

The view's render path does several things that depend on shared code. During a device switch it builds a placeholder BleDeviceInfo for the switch target. It feeds a HomeSyncProjection.Input assembled in buildInput into HomeSyncProjection.project, then renders the capsule and pill and lays out the mode row. It also calls a handful of shared helpers as free functions with the target passed first: layoutCurrentModeWithPill(binding), bindProHeadsetIndicator(indicator, bleDeviceManager), currentModeLabelRes(runtimeStatus, session, model) and renderDeviceArtwork(imageView, artwork, fallback). Every one of those call sites uses names or shapes the declarations probably no longer offer, so the fix is to match the declarations and change nothing else.

The Input fields carry the main risk, because each one needs a one-to-one mapping and a mistake would still compile wherever the types line up. hasDevice becomes devicePaired. headerConnectionState becomes connectionState. isConnected becomes recordingStatusCurrent, and isPaused becomes isRecordingPaused. persistedTask, latestSyncStatus and liveBatteryLevel become task, syncStatus and batteryPercent. isCheckingNewFiles becomes checkingFiles, switchState becomes deviceSwitchState, and initialRecordingCheckPending becomes initialRecordingStatusPending. automaticRecoveryVisible becomes automaticRecoveryPending, and automaticImportStartFailure becomes automaticStartFailure. The values on the right-hand side stay exactly as they are: recordingStatusCurrent is still true unless presence is OFFLINE or CHECKING, and the pause flag is still presence == PAUSED. One spot is easy to miss. Outside the Input constructor, the render path calls copy(hasDevice = displayDevice != null) so that "has a device" follows the displayed switch target rather than the active device. That copy has to use the new name too, or the override is lost.

For the switch-target placeholder, macAddress = null becomes device = null, and the record's serverName goes into name. I should check that device is nullable in the current BleDeviceInfo and that name is the field the capsule reads for its label. If it isn't, the target would show blank while the switch is in progress.

The four helpers now take their first argument as a receiver, so I call them that way: binding.layoutCurrentModeWithPill(), indicator.bindProHeadsetIndicator(bleDeviceManager), runtimeStatus.currentModeLabelRes(session, model) and binding.bleDeviceIcon.renderDeviceArtwork(artwork, fallback). I could add thin private wrappers in the view that keep the old call shape, but that would only hide the mismatch and leave duplicate entry points around. The artwork call needs care. The view has its own private renderDeviceArtwork(device) with the same simple name. Calling the shared helper with bleDeviceIcon as an explicit receiver makes it resolve unambiguously to the extension rather than recursing into the member, and I will check that the shared helper really does take an ImageView-like receiver.

The other call sites need the same treatment. The trash screen builds HomeDeleteRecoveryPresenter, CloudBatchStatusController and section State with names that have moved on. It also treats context.isCurrent as a property where it now looks like a function. The AI note repository builds AiNoteReadScope and calls refreshAiNoteLanguagePreference with stale names. Those files should be brought in line as part of the same effort, and anything else failing on named arguments probably needs a look too.

For tests, the useful thing to pin down is the buildInput mapping. Each presence value should produce the expected recordingStatusCurrent and isRecordingPaused. devicePaired should be true when the switch target is displayed even with no active device. The battery, sync status and task fields should reach the projection unchanged. A rendering check should confirm that the switch-target capsule shows the record's serverName.